Uninstalling an app currently breaks home-screen cleanup whenever a page or folder also holds a shortcut that has no package name, such as a web link that only carries a URL, a label and an icon. The package-name comparison throws on that item, so the removed app's icons are not reliably cleared. Removing a package should delete only that package's items and leave package-less shortcuts alone, both on the page and inside folders, so users do not lose their bookmarks or end up with stale icons.

When a package goes away, the workspace and its folders look for matching items. FolderIconView calls fi.mGridItem.getPackageName().equals(pkg), and its own comment admits this throws if an item has no package name. WorkspaceView does the same with item.getPackageName().equals(info.activityInfo.packageName) for each IconTextView. A shortcut built from an ACTION_VIEW intent with only a data string has no package, so getPackageName() probably returns null and the scan dies with a NullPointerException partway through, leaving the real targets behind.

The smallest fix is to turn each comparison around so that the value known to be non-null is the receiver: pkg.equals(...) in FolderIconView and info.activityInfo.packageName.equals(...) in WorkspaceView. A null package name then simply fails to match. I could add an explicit null guard or filter out package-less items up front, but flipping the receiver gives the same result with less code and keeps the loop as it is. The only assumption is that the package handed in is never null, which holds for a package name from a broadcast or an ActivityInfo.

The uninstall test in AllAppsTest should cover both places. In the folder, I'll add a third item with a null package, an ACTION_VIEW action, the label "Site" and a PNG icon. On page 2 at cell (2, 0), I'll add a top-level shortcut with data string "http://example.com". After com.example.maps is removed, the page should have three children instead of two. The cell at (2, 0) should still hold the shortcut with its URL. The folder should keep two items, clock and the site, and no workspace rows for com.example.maps should remain. Without the flipped comparisons, this test should fail with the exception.